When a transaction-based update is called with custom data or extra headers, those values are silently dropped before the events reach the settings layer. The request that goes out then lacks them. Callers need both to pass through intact, and existing callers that don't supply them must keep working unchanged.

Right now `updateV0` takes an event name, the events, an optional `eventType` and `force`, and hands only those four to `settings.applyEvents`. The transaction-based entry point lower in the class already has `customData` and `headers` in scope. It calls `updateV0(transactionId.orEmpty(), events, eventType)`, so both values are lost at that call. The cause is simply that `updateV0` has no way to carry them. I'll give `updateV0` two trailing optional parameters, a `Map<String, Any?>?` and a `Map<String, String>?`, both defaulting to null, and pass them on to `applyEvents`. Null defaults keep every other caller of `updateV0` compiling and behaving as before.

At the transaction call site I'll pass them by name. That leaves `force` at its default instead of having to spell out a positional `false`. I still need to confirm that `applyEvents` accepts customData and headers in that position and handles null. A test should check that a transaction update with non-null custom data and headers delivers the same maps to `applyEvents`. It should also check that calls without them still pass null.